The marshaller classes, such as PersonalInfoWriter, declare their interface and writer parameter with opaque names like m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and to match with Apollo's API. They should use Apollo's readable ResponseFieldMarshaller and ResponseWriter types, with behaviour unchanged.

PersonalInfoWriter implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. Neither name says what it is. From the way a is used, m_2 is probably Apollo's response field marshaller and o_2 its response writer, so I plan to implement com.apollographql.apollo.api.ResponseFieldMarshaller and type the parameter as ResponseWriter. That only works if those are the same types or aliases of them, which I still need to confirm. The method stays named a, because the interface dispatches through that name, and renaming it would break the override.

The body is left as it is. It still casts to m.e.a.l.p.b_2 to write the typename, then hands the same writer to ContentFolderItemsFragment, and a null fragment still leaves only the typename written. The same swap applies to the sibling marshallers, and in one of them a field cast such as m.e.a.h.k_2.c becomes ResponseField.CustomTypeField. A test should confirm that the written output is byte-for-byte identical, including the null-fragment case.